The routing interface's navigation methods are being renamed to a consistent scheme. For example, "show" entry points become "open" ones and going back becomes a single back action. The ResetAlreVio action still targets the old show-prefixed method, so it breaks against the renamed interface. It needs to point at the reset screen's current method name.

ResetAlreVioAction is a singleton function reference over RoutingActions. Its super constructor passes the name "showResetAlreVio" with signature "showResetAlreVio()V". Its invoke casts the argument to RoutingActions, null-checks it as "p0", calls showResetAlreVio and returns Unit. RoutingActions is being renamed to a consistent scheme, so the routing interface probably no longer has showResetAlreVio. The sibling StartAlreVioAction, for instance, moves to openStartAlreVio.

The fix is to use openResetAlreVio in both places: the name and signature strings given to FunctionReferenceImpl, and the direct call in invoke. If only the call changes, the reference's reported name and signature will disagree with what it actually invokes. The signature still takes no arguments and returns void, and the cast and null-check stay as they are. The remaining callers and the RoutingActions implementations still need a look to confirm they declare openResetAlreVio. A test should check that invoking INSTANCE on a mock RoutingActions calls openResetAlreVio exactly once and returns Unit.